A path option whose value contains an ampersand or angle brackets, such as a folder named "R&D" or a file named "<proto>.jpp", does not come back as it was written after it is saved to the ini (properties) profile and read back. Every option value should round-trip exactly, so paths with these characters survive a save and reload.

OptionToolsProfilerAbstract writes the ini form by taking the string from writeProfileXML and storing it in the Properties as is. That string is in XML text form, so characters like & and < are probably already entity-escaped. The properties format does not use XML escaping, so the ini ends up holding entity text. When it is read back, the value is probably escaped or handled as XML text a second time, and "R&D" no longer matches. I plan to fix this on the write side by passing the XML string through XMLEscape.fromXML before calling setProperty, so the ini holds the plain value. I prefer this to unescaping on read because it keeps the ini file readable and editable by hand. I still need to check that the read path expects unescaped text. Values without special characters are stored the same as before.

The test belongs in OptionsToolsTest. It registers a PathProfiler under "Path"/"Generic" and defines a path built with File.separator, so it passes on any platform. It writes the profile to Properties, clears the value, reads the profile back, and asserts that the exact original string is returned.